The quick check screen lets a user tap a bar on the meter chart to refill that allowance, but nothing checks the whole path end to end. After the user confirms a refill of the data bar, the price has to come off the main balance on the backend. The used-up data entry has to leave the offer. The new balance has to show in the side menu. If any step quietly breaks, a user is charged without seeing it. I want this flow covered so that a regression in the charge, the offer update or the displayed balance fails loudly.

The existing tests in QuickCheckTest open home through QuickCheckApp.openHome and find the QuickCheckFragment and its MeterChart. They wait with AppDriver.idleUntil until a bar reports a value, and they refresh after changing the backend's offer data. None of them touches the chart or follows a refill through to the balance. The refill path starts from a tap on a bar, goes through a confirmation dialog and a backend charge, and ends in the side menu, so it runs through several layers that no test ties together.

I'll drive it the way a user does. The chart tells bars apart by where the touch lands, so performClick is not enough. I dispatch a real ACTION_DOWN and ACTION_UP pair, built with SystemClock.uptimeMillis, at a point inside the data bar. That bar is the lowest one in the left section. I take x as a quarter of the chart width, and y as the chart height minus GraphicsUtils.dpToPx of 30, minus 10 more pixels. Before the tap I draw the chart once onto a Canvas backed by a Bitmap, because the bar geometry is probably only worked out during drawing. I also wait first until the model is loaded and bar(meter, 1, 11) is highlighted, so the tap doesn't race the data load. Then I take the dialog from QuickCheckApp.dialog and press dialog_btn_positive.

For the result I check both sides. On the backend, mainBalance must equal 1250 − 199. The first offer in offerInstList must no longer have "data" under "left", which shows the refill was actually used. On the UI, side_menu_main_balance_title must start with "10,51". That is the same amount with a decimal comma, and I use startsWith because a currency sign probably follows. I wait for the text with idleUntil, since the update probably arrives asynchronously.

The DiyTest check on the toolbar balance follows the same idea: loaded balances should reach the visible views through the balance broadcast. This new test also needs the imports for Dialog, Bitmap, Canvas, SystemClock, MotionEvent, TextView, assertFalse and oc.GraphicsUtils.